The click listener that opens the match notifications dialog exposes its view model as `match` and the match identifier as `label`. Both names mislead readers: the first holds topic storage, the second is the match ID used for topic rows and subscriptions. The fields should say what they hold, so the notification code reads correctly and is harder to misuse.

Today `MatchNotificationsFragment` reaches into its owner, an `EditNameClickListener`, through two public final fields. `owner.match` is a `TopicsViewModel`, and the dialog calls `deleteTopics` and `addTopics` on it. `owner.label` is a String that goes into `new FcmTopic(owner.label, 0, selected)`. It is also read as `matchId` when the checkbox selection is built and the subscribe or unsubscribe calls run. Nothing about this is broken. The problem is that "label" suggests display text and "match" suggests a match model, while the code actually uses them as an ID and as topic storage. I'm renaming the fields and the constructor parameters to `topics` and `matchId`. Assignment order and types stay the same.

This is a pure rename with no behaviour change. Delete-only in the empty branch and delete-then-add in the other stay as they are, and so do the type argument 0 and the selection string built from the checked boxes. The fields are public, so the other users of `EditNameClickListener` probably need a look, including whatever the league dialog does and wherever the listener is constructed. Constructor callers pass arguments by position and don't need edits. A test only needs to confirm that the stored `FcmTopic` still carries the match ID and type 0.